Three factory methods in BridgeFunctions, trackingParams(), factory() and adSessionData(), still build and return the old class types. Those classes are being replaced elsewhere in the project. The methods need to return the current replacement types so that callers keep compiling and get the right objects.

Each accessor here just builds a fresh instance and hands it back. trackingParams() returns a TrackingParams, factory() returns a Factory, and adSessionData() returns an AdSessionData. The replacements for those types are ReportDetails, ListenerProxyFactory and ClassRef4. I am not sure why the last one has the name it has. I keep the public method names because callers, probably reflective or from the script side given the @SuppressWarnings("unused") marks, look them up by name. Renaming the methods would break that lookup, so I change only the return and construction types.

What still needs a look is whether the old classes are deleted or kept, and whether any caller depends on the old static return types. It also matters that the new classes have public no-argument constructors. A small test should call each of the three methods and check the runtime class of the result. It should also check that the method names stay the same.